The signature helper is hard to read. In the credential method, the first 16 characters of the game key go into a variable called `iv`, even though that value is the AES key and the real IV comes from elsewhere. The token method uses one-letter names for its nonce and timestamp. Both methods also store their result in a temporary just to return it. I'd like the names to say what the values are and the returns to be direct, so reviewers don't misread the crypto flow. Behaviour and output must not change.

In the credential builder, the first 16 characters of `gameKey` go into a local named `iv`. That value is then passed straight to `SecretKeySpec` as the AES key. The comment right above says the IV is generated on each encryption, and a separate `encIV` goes into the `gameId:encData:encIV` string. So the name `iv` contradicts both the comment and how the value is used. I'll call it `keyText`. In the token builder, `n` is a random UUID and `t` is `System.currentTimeMillis()`. Both are appended to the HMAC input and also prefixed to the result, so `nonce` and `timestamp` describe them exactly. `credentialHeaderSrt` and `gameToken` are only assigned and returned, so the expressions can be returned directly.

I'm keeping this to renames and inlining. I'm not touching the charset in `keyText.getBytes()`, the substring bounds, or the cipher setup. Any of those would change the produced values, and this work has to leave the output byte-for-byte the same. All the renamed identifiers are locals, so nothing outside these two methods needs updating. Existing behaviour, such as the exception thrown when `gameKey` is shorter than 16 characters, stays exactly as it is.

A test should pin down the output format rather than values, since the nonce and timestamp vary between calls. The token should split on `:` into a UUID-shaped part, a numeric part, and a Base64 part. Recomputing the HMAC from the same parameters and that nonce and timestamp should reproduce the third part. The URL-decoded credential should split into `gameId` and two further segments.